The grammar treasure lesson pager calls methods on its hosting activity under names that don't match what the activity provides. Opening a video part, opening the category-4 part, and confirming "redo" in the dialog all need to reach the activity's real entry points again. Until then the lesson screen is out of step with the activity, and students can't open or redo lesson parts.

Right now the adapter's click handling calls `activity.openVideoPart` for a video part and `activity.openKnowledgePart` for category 4 (when status is not 3). The redo dialog's positive button calls `activity.redoPart`. The activity now exposes `checkLessonAndOpen`, taking the lesson count, card, course id, lesson id and category. I expect `openVideoPlayer` and `openLessonByCategory` to be its counterparts for the other two calls, though I still need to confirm their signatures. I'll point the adapter at those existing methods and keep the same arguments, rather than adding alias methods to the activity. Aliases would leave two names for one action. The lesson count stays `items.size()` in the click paths and `getCount()` in the dialog. The comment says these are the same value, so nothing changes there.

The same effort touches other code. In the activity, `checkLessonAndOpen` calls `ServerApi.grammarAgain`, and the question list request uses `grammarQuestionLists`. `BLAICourseBean.data` changes from a list to a single object holding `count` and `list`. `MaterialDataBean.DataBean` gains the same two fields. Any code reading `BLAICourseBean.getData()` as a list probably has to change and needs checking. A test should check that a video tap opens the player with category 2 and a category-4 tap opens the lesson with 4. It should also check that a status-3 part shows the redo dialog, and that confirming it calls `checkLessonAndOpen` with the dialog's type before the dialog is dismissed and the upload token is saved.